Two things on the main screen's channel manager are unchecked today. The panel that opens over the home pages should cover them with its own background, so the pages underneath do not show through. After a channel is added, the app-download ad in that channel's list has a download button. Pressing it should queue a download of the link the server gave for that ad and save it in the app's own folder, named after the ad's id. The channel-manager test should pin both, and it needs to run under the test environment as a phone would behave.

The channel-manager test already opens the panel from the main screen and checks that it is visible and lists the chosen channels. It then adds the games channel and reorders. It loads the added channel's page and finds the ad row "1023", but it only reads the ad's description text ("没有网络也能看新闻"). Nothing checks what the panel looks like over the pages. Nothing checks what the ad's download button actually does. So a transparent panel or a broken download would both pass. I want one assertion that the panel's root view has a background. I want another block that clicks R.id.app_download_button_pause and inspects the request DownloadManager received.

The obstacle is the download. The app asks DownloadManager.Request for setDestinationInExternalPublicDir. On a device that is honoured below target SDK 29, under legacy storage, and refused from 29 on. Robolectric's ShadowDownloadManager.ShadowRequest refuses it whatever the app targets. So clicking the button in a test would throw where a real phone of the app's target would simply queue the download. I don't want to bend production code to suit the shadow, for example by switching to the app-specific external files dir. That would change where users find the file and would not reflect what the app targets.

So I'll write a small test-only shadow. It extends ShadowRequest, is annotated with @Implements(DownloadManager.Request.class), and is applied with @Config(shadows = ...) only on this test. Its setDestinationInExternalPublicDir reads targetSdkVersion from RuntimeEnvironment's application info. At 29 or above it defers to the super implementation, so the strict behaviour stays where Android would enforce it. Below 29 it takes Environment.getExternalStoragePublicDirectory for the given type and calls mkdirs on it, then sets the destination with setDestinationFromBase. It returns the @RealObject request, so chained builder calls on the real Request keep working. Extending rather than replacing ShadowRequest keeps getUri and getDestination available to the assertions.

To find the queued request, I shadow the activity's DownloadManager, obtained through Context.DOWNLOAD_SERVICE. I then look up the request by its download id. The test reads that id from DownloadHelper.downloadIds keyed by the ad's nid "1023". I still need to confirm the helper records ids that way, and that it stores the id before the click handler returns. If the id were missing, getRequest would yield nothing and the assertion would fail with a null-pointer error rather than a clear message. The destination check uses endsWith("/VeryNews/1023.apk"), so the test doesn't depend on where Robolectric roots external storage.

The test should therefore pin four things. The panel's view has a non-null background. The queued URI equals the server's link, "http://127.0.0.1:18080/download/app.apk". The file lands in the VeryNews folder named after the nid with an .apk suffix. All of this happens from a single button click, with no extra idling. The existing restart and order-kept checks that follow stay as they are.